On the search "see all playlists" screen, each playlist row's description currently reads like "N followers". The wanted wording is "Followers: N", so the count stays consistent with how follower counts are labelled elsewhere. The screen test must check for the new wording.

Job24SearchSeeAllPlaylistsTest loads a result list containing one playlist, "Dangdut Klasik". It then reads the first row of recycler_view_album. It checks that text_view_title is that name and that text_view_desc matches the pattern "\d+ followers". It also checks that layout_loading is GONE and nested_scroll_view_container is VISIBLE. The required label format is now "Followers: N", so the old pattern no longer describes what the row should show.

The only code that changes is this assertion. It should match "Followers: \d+" instead. I keep it a regex so the test pins down the label shape and not a specific follower number, which may vary in the fixture. Because String.matches checks the whole string, any extra text around it will fail the test. The code that binds the adapter's description probably needs to produce this exact format, and I still need to confirm that it does. The title, item count and visibility checks stay as they are.